The reminder service starts a brand-new polling thread every time it receives a start command, and none of those threads ever stops. Repeated starts pile up loops that all poll and can fire the same reminder more than once. Destroying the service does not end them either, and because the service restarts itself on destroy, the old loops keep running beside the new one. Each service instance should run exactly one polling loop. That loop should keep going when a configured reminder points to an entry that does not exist, and it should end once its service is destroyed.

Right now `TixingService.onStartCommand` builds a new `Thread` each time it is called. The thread's `run` is a `while(true)` loop that calls `SystemClock.sleep(6*10000)` and then checks the current time against the configured reminders. Nothing keeps a reference to these threads and nothing asks them to stop. So two start commands give two loops, and `onDestroy`, which only calls `startService` to bring the service back, leaves every existing loop running. Each new service instance then adds more loops on its next start command.

My plan is to give the service a `volatile Thread loop` field. `onStartCommand` creates and starts a thread only when that field is null. Otherwise it returns straight away, still passing `START_STICKY` to super as it does today. The loop's condition changes from `true` to `loop == Thread.currentThread()`, and `onDestroy` sets `loop` to null before it restarts the service. I compare by thread identity rather than use a plain boolean so the loop checks that it is still the registered thread for its own instance. I am not relying on interrupting the thread: `SystemClock.sleep` does not throw `InterruptedException`, so an interrupt would not end the loop or cut its sleep short. The field is `volatile` because the main thread writes it and the worker thread reads it.

One edge case is timing. The loop only notices the cleared field after its current sleep returns, so a destroyed service's thread lingers for up to one sleep period before it exits. That is acceptable here. The restart in `onDestroy` creates a new instance with its own null field, so that instance gets exactly one fresh loop. A second edge case is a reminder configured under `tixingday` whose entry id does not exist. The loop must survive that pass and go back to sleep. I still need to check how the body handles a lookup that finds nothing, and the test should pin down that the thread is still alive after it.

For the test I extend the `StepClock` shadow. Off the main looper it already blocks each `sleep` on a semaphore; it will now also count sleeps per thread in a concurrent map. The test records the threads that exist beforehand. It sets `tixingday` to the current `HH:mm` with id `-999`, then builds the service and sends two start commands. It finds the new threads whose stacks include a `TixingService$` class and expects exactly one. A helper releases steps, up to a fixed number of tries, until that thread has slept again or died. After one pass the thread must still be alive. After `service.destroy()` and another round of stepping, the test joins the thread and expects it to have ended.

Because the entry has to be "due now", the test waits ten seconds first if the current second is past 50. That keeps the pass inside the same minute. The new imports (`ArrayList`, `Map`, `Set`, `ConcurrentHashMap`, `ServiceController`) come with it.